In the fraction answer on the oral math screen, typing a lone decimal point as the numerator or denominator should simply be graded wrong. Today it is not handled that way. Fraction parts should be graded by exact match to the expected digits, as plain answers probably already are.

Grading waits until the numerator and the denominator each reach the length of their expected strings in allSatisfyStr. It then compares the parts with Float.parseFloat. If the expected part is one character long and the student types ".", the length check passes. Float.parseFloat(".") then throws NumberFormatException instead of the answer being marked wrong. A numeric comparison is also looser than needed: it accepts any same-length text that parses to the expected value.

I will compare each part's text with equals against allSatisfyStr.get(0) and get(1). This follows the exact-digit matching that plain answers probably use. The length gate stays as it is, so grading still waits for both fields to be full. Catching the exception around the float parse would also stop the failure, but it would keep the loose numeric match.

A test should pin down three cases: a "." part is graded wrong without throwing, a correct fraction still shows imgRight, and a wrong digit is still rejected.